The device list screen still casts each tapped row to Serializable before handing it to the detail screen. With the model lists now typed, the cast is redundant and clutters the code. Remove it so the code relies on the compiler's types, with the tapped device still reaching the detail screen.

When a row is clicked, the activity takes deviceList.getRows().get(position - 1), casts it to Serializable and puts it into a Bundle under "device" before starting DeviceDetailActivity. The cast was probably needed when getRows() handed back untyped elements. Now that the model collections carry element types, as the matching cleanups in the project and real-time screens suggest, the element's static type should already satisfy putSerializable. I drop the cast and the java.io.Serializable import, which then has no other use.

The one thing I must confirm is that the row element type really implements Serializable. If it does not, the call stops compiling rather than failing at runtime. The lookup stays at position - 1, so the header offset is unchanged, and so are the bundle key and target activity. A test should tap the first real row and check that DeviceDetailActivity gets, under "device", the object at index 0 of the rows.